The pre-login screen has two state problems. When the backend reports system maintenance, the maintenance UI can appear before its content has loaded, so users briefly see an empty or incomplete maintenance screen. And when a login by stored refresh token is attempted but there is no stored token, or the unlock prompt yields none, the loading spinner never goes away and the screen looks stuck. Both states should reflect what is actually ready.

In the maintenance branch, `initializeErrorsUtils(assetManager)` runs in a coroutine on `Dispatchers.IO`, but `isSystemInMaintenance = true` is pushed into `_uiState` right away on the calling path. Nothing orders the two, so the UI can react to the flag before the errors content exists. The simplest fix is to set the flag inside the same coroutine, after the content loads. `_uiState.update` is an atomic update on the state flow, so calling it from the IO dispatcher should be fine. I prefer this to adding a second flag the UI would have to combine.

In the refresh-token login, `isLoading` is set to true, and then the `let` block on `user?.encryptedRefreshToken` can exit early through `return@let`, or never run when there is no user or token. No path resets the spinner. I will make the `let` produce a value, `null` on each early exit, and clear `isLoading` when the result is null. The call to `loginWithRefreshToken` is the last expression, so a real attempt yields a non-null value. I still need to check that its return type is not nullable. Otherwise a genuine attempt would also drop the spinner, and that path then owns `isLoading`.

Tests should check two things. With no stored token, `isLoading` returns to false. In maintenance, the flag only becomes true once the content has loaded. The fragment test setup also probably needs adjusting, since the spinner's animation can keep the main looper from ever idling.